The test harness can start the MIDlet, wait for a screen and press FIRE, but it cannot walk the catalogue. It has no way to press a canvas's UP or DOWN, and no way to wait for a state that only changes once a feed has loaded. Reading the current screen through the MIDlet's own Display may also race the MIDlet. The catalogue walk-through and the fetch-failure tests need these to run reliably.

Phone.current() now asks Display.getDisplay(midlet) for the screen. A test thread that calls Display.getDisplay while the MIDlet is setting up its own Display could race it. The host already hands us MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(), which press() uses for keys. So I read getCurrent() from that too. It may be null before the MIDlet has a display, so I return null then and don't throw. await and waitUntil can then keep polling.

Navigation only works on FIRE today, through a cast of current() to Canvas and getKeyCode(Canvas.FIRE). I generalise that into game(action) and make fire() call it, so the key mapping lives in one place. Waiting by screen type is not enough for the catalogue tests. The categories and messages screen may already be current while its feed is still filling it, and a selection change leaves the same screen in place. So I add waitUntil(what, condition). It polls every 100 ms up to 100 times, checks the condition once more at the end, and fails with "waited for" plus the description. A test should check that one NewApplication shows 2 categories and then another shows 12 messages. It should check that UP from the first row wraps to index 11 with the window following, and that DOWN wraps back. It should also check that with no listener behind the proxy, an "Exception" Alert appears.